The DJ jammers list adapter no longer lines up with the rest of the app. Its view-holder factory still uses the old createViewHolder name instead of the adapter-delegate callback it is meant to override. The "last active" label calls a time-ago helper that is not the one the other list adapters now use. The avatar and checkbox lookups use resource ids that do not match the shared layout. I want this adapter to follow the same conventions as its sibling adapters, so that it compiles and shows rows, avatars and selection correctly.

DJJammersAdapter overrides a method called createViewHolder. Alongside it, the other delegate-style adapters are moving to the RecyclerView-style names: onCreateViewHolder, onBindViewHolder, isForViewType and onViewRecycled. If this class keeps the old name, probably nothing gets overridden and the build breaks. I will rename it to onCreateViewHolder and keep its body as it is, still inflating dj_toolbar_item into a JammerViewHolder. I am not adding a bridging method under both names, because every sibling adapter makes a clean rename and one method is enough.

The offline branch fills userNameTv with the last_active string, formatted through Util.formatTimeAgo. SearchForSharingAdapter and MyAccountGotPremiumTypeNotificationAdapterDelegate now call Util.getAgoTimeString(context, time, false, false) instead. I will use the same call with the same two false flags, so the "last active" text reads the same here as in the search list. That branch still runs only when the user is not online and getLastActiveTime() is greater than 0L. Otherwise the user name is shown. The avatar code uses AppR.id.userAvatarIv, and the selection box uses AppR.id.userCheckBox. Both change to AppR.id.userProfileIv and AppR.id.selectCheckBox, which probably are the ids the shared item layout now defines. Both checkbox lookups have to change together: the one in bind and the one inside the click listener. If only one moves, the checked state drawn at bind time and the state after a tap would point at different views.

The bind logic stays the same. The checkbox state is recomputed from Profile.isSelected or Group.isSelected on every bind, and the click listener is replaced on every bind. That matters for recycled holders. A test should check four things. The adapter's holder factory is the one actually called. An offline profile with a positive last-active time shows the formatted "last active" text. A recycled row shows its own item's selection. Tapping a row toggles its checkbox. I still need to confirm that nothing else in the project calls the old createViewHolder on this class.